WeChat login only works when the remote config supplies an app id. If the config has none, login can't start. The app should be able to give an app id at startup as a fallback. The wallet screens also need to reach this helper and start login the way they already call it.

Right now appIdLazy resolves only from ConfigManager.getConfig()?.appId. If the remote config is missing, or has no appId, getAppId() returns null, and the wxApiLazy built from it probably gives no API, so login quietly does nothing. I'll keep a preset app id that the app sets at startup, probably from AppInitializer, and use it only when the config has none, so the remote value still wins. Because appIdLazy is a lazy, the preset must be set before the first read. A value set after that point is ignored, so it belongs early in initialization.

The wallet screens call the helper through an instance accessor and a login method. I'll expose instance as a JvmName'd getter returning the object, and make login forward to sendAuthRequest, which leaves the existing logic alone. AdPlatformRegistry gets the same kind of aliases. A test should check that the config value beats the preset, that the preset is used when the config has none, and that login reaches sendAuthRequest.